The image-loading chains in ChatAppFormatView use opaque method names like a(), b() and c() on the Glide request builder. They are unreadable and likely do not resolve against the real Glide API. The header image and the item image should load with a loading placeholder, an error image, center-crop and no animation, using Glide's named calls.

In ChatAppFormatView, the header background image and each item image are loaded through Glide.with(context).load(content.getImg()). The chain then calls a(), a(R.drawable.ic_loading), b(R.drawable.ic_pic_error) and c() before into(). From the arguments I can tell the intent: a placeholder of ic_loading and an error image of ic_pic_error. The bare a() and c() are unclear on their own. The same pattern appears in sibling classes such as ChatAppRichTxtView and BindMorePaperWorkActivity, where it also reads as a(), a(R.drawable.ic_loading), b(R.drawable.ic_pic_error) and c(). I will map each call to dontAnimate, placeholder, error and centerCrop in the same order and keep the same drawables and target views.

I am not changing behaviour, only spelling it out, so I will not add extra options. This has to be done project-wide. Other adapters and activities use b() for error, a(color) for placeholder, a(uri) for load and Glide.b(context) for with, so those need the same treatment. A build check should confirm the calls compile. Loading a broken URL should show ic_pic_error, and a slow load should show ic_loading.